The shared sign-in helper for the Robolectric tests only stores a token and a user id. Screens that read the signed-in doctor's name from the app's preferences therefore see nothing. The new services and browser tests also need to check what the app tells the user in toasts. ToastUtil shows its message in a custom view, so Robolectric's plain toast text lookup finds nothing. Sign-in should match a real SMS login, and tests need an easy way to read the latest toast's message.

Right now `signIn` in ServerTestSupport starts the shared StandInBackend, registers a token for the user id, and writes the token and user id into AppConfig. The doc comment says this mirrors the SMS login, but the real login probably also stores the user's name. Any screen or H5 bridge call that reads `AppConfig` for the name gets an empty value in tests. The backend already holds the doctor records, so I look the user up with `backend.userById(userId)` and set the name from its `userName` field. If no record exists for that id I skip this step, so tests that sign in an unknown id keep working. I also update the doc comment to say the name is stored.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees text that was passed through `makeText`. ToastUtil probably inflates its own layout and calls `setView`, so that lookup returns nothing useful. I take `ShadowToast.getLatestToast()` and walk its view depth first, returning the text of the first TextView I find. If there is no toast object, I fall back to the shadow's text. If the view tree has no TextView, the result is null, and the assertions will show that plainly.

The new ServicesTest already imports `latestToast`. The check that matters is that it returns the message ToastUtil shows. The name change should be proven by a screen that shows the doctor's name after `signIn`.